If the contact database goes away in the middle of a contact sync, as happens on logout, the sync thread's loop dies with an uncaught exception. After that, later sync requests are not serviced properly. A failed sync should be logged and left behind, and the next requested sync should run normally.

The worker's run method loops. It calls syncNow, then checks under the ContactSyncHelper lock whether another sync is pending, clears the flag, and repeats while it was set. If syncNow throws, which probably happens when the database is closed or swapped during logout, the exception leaves run entirely. That skips the pending check. Any bookkeeping after the loop that marks the worker idle probably never runs either, so I still need to look at how the helper decides to start a new worker. Catching the error right around syncNow keeps the loop and its pending handling intact, so a queued sync still runs.

I catch only RuntimeException, since database errors surface that way, and I log it through BigoLog with a tag and message so failures remain visible. Catching Throwable would also swallow Errors I don't want hidden. A test should make syncNow throw once with a pending request, then check that the next sync still runs.